The "more" menu on the anchor info screen does not line up with what the screen provides. It works against a block-user dialog and a source id field rather than the screen's report dialog and the anchor's own source. Report and block from that menu should act on the anchor being viewed and carry that anchor's source. The label should still read unblock for a blocked anchor and block otherwise. A report filed against the wrong anchor or source is useless.

Today the listener acts only when `activity.anchorInfo` is non-null. On each click it re-attaches the report and block callbacks, hands the dialog the anchor user id and `activity.sourceId`, and picks the block or unblock label from `blackFlag`. Only then does it call `show()`. All of this goes through `getShareModel()`, typed as `BlockUserDialog`. The activity's fields are being renamed to a consistent set (`anchorId`, `anchorSource`, `isCallInProgress`, `fromWay`), and its dialog is the `ReportDialog`. So the listener has to switch to `getReportDialog()` and pass `activity.anchorSource` as the second `setAnchor` argument. Otherwise the dialog is told a source value that is probably not the anchor's source. The sibling unlock actions have the same kind of mismatch: `UnlockGiftAction` passes `anchorNick` where a user id belongs. They move to `anchorId`/`anchorSource` alongside this.

I keep the existing structure rather than building the dialog per click. Re-setting the callbacks before every `show()` already guarantees the dialog acts for this activity. Setting the anchor and label before `show()` means it never opens with stale values. The inner `anchorInfo != null` check is redundant given the outer guard, but it is harmless, so I leave it. A test should pin down four things. The dialog receives the anchor user id and `anchorSource`. The label is unblock exactly when `blackFlag` is true. Report navigates with `anchorId` and `anchorSource`. A null `anchorInfo` shows nothing.